In the gift tips dialog, a gift with neither a coin price nor a diamond price shows the price text and unit icon left over from the gift shown before it. That is a wrong, stale price. When both prices are 0, the price and icon should not appear at all.

In this branch the dialog makes countView and unitIconView visible and hides validityView. It then sets diamondView's text and colour and the unit icon for a coin price if iCostCoin is above 0, or for a diamond price if iCostDiamond is above 0. Nothing happens when both are 0. The dialog object is reused, so diamondView keeps the text and colour, and unitIconView the drawable, from the last gift. The code comment even admits this.

I am adding an else branch that sets diamondView and unitIconView to GONE, and updating the comment to match. I considered clearing the text or showing "0", but hiding is cleaner and matches how validityView is handled. Hiding adds a new state, though. unitIconView is set visible again earlier in the branch, but diamondView is not set visible anywhere in the lines I can see. I still need to check whether it is made visible elsewhere; if not, I should make it visible there. Otherwise a priced gift shown after a free one would stay hidden. A test should show a priced gift, then a gift with both prices 0, then a priced gift again, and check visibility and text at each step.